When a batch job fails because a step or the preprocessor throws, the job-status record still ends up marked as completed. The reply correctly reports a processing error, but the stored status contradicts it. A failed job should be recorded with the error status so that monitoring and downstream consumers see the failure.

In the finally block of JobServiceObjectWrapper, after removing the monitor entry when isPut is set, non-CC jobs always call sendpoJobStatusUpdate with CCConstants.COMPLETE_PROCESSING. The comment says it sits in finally so that it runs even when something throws. The problem is that the same unconditional status is written whether or not the run failed. Meanwhile the response already derives its status from errMsg. The simplest consistent fix is to reuse that signal: COMPLETE_PROCESSING when errMsg is null or empty, otherwise PROCESSING_ERRROR. I prefer this over adding a separate failure flag, because errMsg is already the source of truth for the reply and the two cannot drift apart. Probably errMsg is filled in before the finally block runs on every failure path, but that still needs a look.

The CC-service path stays untouched. For the test, I'd extend the existing failing-job case in BatchJobsTest. After checking the error reply, it should await a PO_JOB_STATUS row for that execution id with END_TIME set and STATUS 16.